The home fragment that hosts the React view refers to the support fragment class and the event bus through cryptic, single-letter library names and methods (an unclear `android.support.v4.a.o` type, bus calls `a`/`b`, a `@com.g.a.l` annotation). That makes the code hard to read and tied to those names. It should use the real support-library and Otto names, with lifecycle behaviour unchanged.

Right now ReactHomeFragment keeps a placeholder tab fragment typed as `android.support.v4.a.o`. In onStart it calls `BusProvider.getInstance().a(this)` and in onStop `.b(this)`. It marks `updateUser` and `updateFooter` with `@com.g.a.l`. Those names are unclear. BusProvider itself is being moved to expose Otto's `Bus`, so its single-letter methods will no longer exist. I need the readable equivalents: `register`/`unregister` on the bus, `@Subscribe` on the handlers, and `android.support.v4.app.Fragment` for the field.

I'll add imports for `Fragment` and `com.squareup.otto.Subscribe` rather than writing fully qualified names inline. The onStart/onStop pairing stays exactly as it is, so events still arrive only while the fragment is started. The handler bodies stay empty. The main risk is mapping `a` to `register` and `b` to `unregister` the wrong way round. The comment about pairing and the onStart/onStop placement make the mapping clear.

Other users of the same names, such as pager adapters, tutorial launching and the fragment-manager calls, are being converted alongside this. Anything still using the old forms will fail to compile, so I should search the project for leftovers. A test should start and stop the fragment, check that posted `UserUpdateEvent`/`FooterUpdateEvent` reach it only in between, and check that stopping doesn't throw on unregister.